The dependency-injection factories import Provider, Factory and Preconditions from the unclear packages bq and pp, and call a terse Preconditions.f. They should use the standard javax.inject and dagger.internal types and the named null-check, so the code builds against the real libraries and reads clearly.

ActivityFragmentFactory currently imports bq.Provider, pp.Factory and pp.Preconditions. It wraps MainActivityModule.provideFragmentActivity in Preconditions.f, which is presumably a null check on the value a provides method returns. The names are unclear and the packages are probably not the real library packages. The same pattern appears in the DaoFactory classes, AppDatabaseFactory and SearchInteractorFactory, so I am fixing all of them together. Otherwise some files would resolve against the proper dagger.internal and javax.inject types while others did not. In each factory I point the three imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I replace f with checkNotNullFromProvides, which matches the "returned from a provides method" meaning. I also update the Javadoc that mentions Preconditions.f.

I am not changing behaviour, only where the symbols come from. I still need to check that no other file still refers to bq or pp. A compile of the whole DI graph would catch any I miss. A test should confirm that provideFragmentActivity returns the module's activity. It should also confirm that a null from the module still fails with the standard provides-method null error.